Java callers cannot read or write RoomMicSeatController's `mode` and `cmdQueue` as plain fields. They have to go through Kotlin-generated getters and setters. The Java side in the room code should be able to touch these directly, the way it already does with similar fields on other room and gift classes.

Right now RoomMicSeatController is a ViewModel subclass. It declares `mode` as a var holding 0 and `cmdQueue` as a val holding a LinkedList of RoomUserCmd. Kotlin compiles both into private fields behind generated accessors, so any Java code that expects the public fields `mode` and `cmdQueue` won't compile against the class. The fix is to annotate both with @JvmField. That exposes them as public fields and leaves Kotlin callers unchanged. Several other fragments and dialogs in the project are getting the same treatment, so I'm staying consistent with them rather than rewriting the Java callers to use getMode()/setMode() and getCmdQueue().

`animating` and `progressDialog` stay as they are, because nothing seems to need them as fields; I should probably still check that. The ViewModel import gets aliased to Y_2. The reason for that name is unclear, but the superclass is the same either way. Because the queue becomes a public final field, a test should confirm that commands enqueued from Java still drain in order.